When a shopper edits a saved delivery address from the order submit screen and changes only the street detail, the saved province, city and district come back as the address form's defaults instead of the address's own region. Editing the detail should keep the original region.

ShopAddressActivity starts mProvince, mCity and mDistrict at picker defaults (mProvince is "河南省"), and these names are what gets sent on commit. In edit mode it fills tvSite from the bean's province, city and region names, but it leaves those three fields at the defaults. So a user who never opens the city picker sends the defaults, and the backend overwrites the real region. I want to seed the fields from the bean when editing, so the address keeps its own region unless the picker chooses another, and reword the field comment so the default behaviour applies only to a new address. Parsing tvSite back into parts would not work: in edit mode the names are joined with no separator, while the picker joins them with "-". The id fields such as provinceId probably need the same check. Null bean names also still need a look.

In the order submit test, after the first address is saved, I tap amend_site and open ShopAddressActivity with the started intent. I change only et_address to "健康路2号", commit, and wait for the activity to finish. Then I pass its result back to the submit screen. The test should confirm that tv_city reads "北京市北京市东城区健康路2号" and that the backend's first stored address still has province_name "北京市".